This file does not compile because several imports point to packages that do not provide the Kotlin runtime and coroutine types it uses (Intrinsics, BuildersKt, CoroutineDispatcher, Continuation, Lazy). The file should build and run against the real Kotlin standard library and kotlinx.coroutines.

Today the file imports Intrinsics from checks, BuildersKt from coroutines, CoroutineDispatcher from scheduling, Continuation from updates and Lazy from values. These are the standard Kotlin and kotlinx.coroutines classes, but under packages where the project's dependencies do not define them. So the references do not resolve, and calls such as the null checks and coroutine builders have nothing to link against. I am fixing the imports to the canonical names: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.Continuation and kotlin.Lazy. I am not adding shim classes in the old packages, because the real libraries already supply these types and a shim would only hide the mismatch.

The same class of breakage appears elsewhere: Intrinsics, Continuation, Function2, Unit, SuspendLambda and Result.Failure get the same fix in other files, so this is a project-wide sweep. In this file the imports coroutines.Dispatchers, scheduling.DispatcherHolder, lazy.Lazies and util.Durations stay as they are. The coroutines.Dispatchers import probably needs a second look, since it may belong under kotlinx.coroutines too. Whatever is passed where kotlin.Lazy or the coroutine dispatcher is expected also needs checking against the new types. The main test is that the module compiles. After that, a simple run of the background task and download path should confirm that the coroutine builders and dispatcher still work at runtime.